The hand-written binding classes for these layouts don't compile against the AndroidX data binding library. Their constructors take a project-local binding component type instead of the library's component interface. They also don't supply the abstract hooks that ViewDataBinding expects subclasses to implement. The goal is for these bindings to build and run on the standard AndroidX data binding runtime, with no local shim types.

PhotoCardBinding and its siblings currently take a `binding.support.BindingComponent`, and in other classes a `base.binding.BindingComponent`. They pass it straight to `ViewDataBinding.mapBindings` and to their base constructors. In androidx those APIs take `androidx.databinding.DataBindingComponent`, so the local component type has to go. I'm switching both the public and private constructors to `DataBindingComponent` and leaving the slot mapping alone. That covers the size of 11, `viewIdMap`, and the order of arguments to the base constructor. I considered adapting the old type to the new one, but that keeps a redundant type around, and these classes only ever forward the component. The base classes, such as GalleryBaseBinding, probably need the same signature change, and that still needs a check.

ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. These layouts bind no variables and observe no fields, so returning false from both is accurate. The existing `requestRebind` and `dirtyFlags` behaviour stays as it is. The same two overrides go into ContentFrameBinding, ProgressBinding, SplashBinding and the other bindings. Callers that build these bindings, and any remaining references to the old component classes, need a search as well. A test should inflate each layout, construct its binding with a null component, and confirm that the casted views are the ones expected at each slot. It should also confirm that `setVariable` returns false.